The quick-edit pane for volume control target surface size breaks in two situations. When the absolute size field holds an expression or anything other than a plain number, applying it fails. Opening the pane can also fail when no surface mesher size condition exists for the volume control. Users should be able to enter absolute sizes in any accepted form, and the pane should open reliably.

When the pane applies its values, the absolute branch builds the size with new Double on the raw definition string of _absoluteSize's input. That only works if the definition is a bare numeric literal. If a user types an expression or anything the double constructor can't read, it throws a NumberFormatException. Separately, when the pane is first visited and both the QCMC and CMCs exist, it calls getVolumeControlResurfacerSizeOption on whatever getSurfaceMesherCMCVolumeControlSizeCondition returns. Nothing guards against a null result there, so it can probably throw.

For the null case I'll check for null alongside the option test, so a missing condition leaves the checkbox unselected. For the value I'll use PhysicalQuantityParser.parseAsConstant on the definition to keep the literal number the user typed when it is a constant. When it returns null, I'll fall back to the field's evaluated double value and convert it back into the input's units with convertOutput. Then updateAbsoluteTargetSurfaceSize still receives a value matching the units passed beside it. I still need to confirm that getDoubleValue really returns SI-based values, so the conversion direction is right. Tests should cover a plain number, an expression like a product of constants, and a pane opened with no size condition present.